In BattleView, the field `charIndex` does not hold a character index. It selects a scene: the cursor steps it through 5..9, it picks which text `onKeyPressed` loads, and `drawTable` treats the value 7 specially. The wrong name makes this code hard to read and invites misuse by anyone who takes it at face value. I want the field and every reference to it, including the comments, to say what it really means, with behaviour left exactly as it is.

Today `onKeyPressed` uses `charIndex` in three ways. On confirm, if `cursorActive` is true, it loads text `2 + (charIndex<<1) + (unlockedMask>>charIndex&1)`, and then requests state 93. The step keys increment or decrement it, wrapping from above 9 back to 5 and from below 5 up to 9. In `drawTable`, a value of 7 calls `DisplayHost.clearScreen(0)` instead of filling with 0xFFEFB5 and drawing the table. All of these treat the value as the current scene, not a character, so I'm renaming it `currentScene`.

I'll do a straight rename rather than adding a second, better-named field and keeping `charIndex` alongside it. Two fields for the same state could drift apart, and one read in the wrong place would silently break the text lookup or the scene-7 check. The field is probably declared, and possibly also read, outside these methods, maybe in another class. I still need to find every reference so that nothing keeps the old name. The Javadoc on `onKeyPressed` and the wrap comments must change with it, keeping the worked example: scene 6 with bit 6 set gives 2+12+1 = 15.

Nothing about behaviour should change, and a test should pin that down. Stepping up from 9 lands on 5, and stepping down from 5 lands on 9. Confirm with `cursorActive` false loads text 24. Confirm at scene 6 with bit 6 set loads 15, and with the bit clear loads 14. Scene 7 still clears the screen in `drawTable`. When `cursorActive` is false, the step keys must leave the value unchanged.